The playlist tile shows the machine's queue, but each row only has the bare entry the machine reports, which is a song number and type. The songs' names are missing, so users cannot tell what is queued. Rows should show each song as the song database lists it, falling back to the bare entry when the song is unknown.

Today PlaylistFragment builds one MyGlowPlayList row per queue entry and passes queue.get(i) straight to setSong. The comment on the new code says those entries carry only number and type, so the row has no title to show. The song database already knows the full records. SongSearch.loadByIds looks them up from a list of SongItem and returns the matches, so I can resolve each entry there instead of adding another lookup path.

I call it per row with a one-element sublist. That keeps the row number, order and the first-row "now playing" flag tied to the queue index. A single batched call would return only the found songs, which could shorten or reorder the list. If nothing is found, I keep the original item. The cost is one query per row, which is probably fine for a short queue. A test should queue two songs, open the playlist tile and check that the rows list the queued songs' names in playlist order.